The Compose content classes in the launcher, prayer and stand-by screens, including the widget content in app.launcher, do their receiver null checks and their composite key hash comparisons through a helper class called r2.k_2. Its name says nothing, so a reader has to chase it down to learn that one call checks a parameter for null and another compares two values. I want these call sites to use the Kotlin runtime's own, well-known null-check and equality helpers, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Each of the two card kinds in this class works the same way. It casts its three arguments to the card scope, the composer and the change flags. It checks that the scope receiver is not null, passing the label "$this$NoorGlassCard". It then skips the whole body through Q() when the flags masked with 17 equal 16 and composer.C() is true. Otherwise it builds a row and column layout. For each node, it writes the compound key hash through B.a0_2.s only when composer.O is set or composer.L() is not equal to that hash. The null check goes through r2.k_2.e and the comparison goes through r2.k_2.a.

The trouble is readability. What r2.k_2 is, and why its methods are called e and a, is unclear. From their arguments, e is probably a parameter null check that takes a receiver label, and a is probably a null-tolerant equality test. The Kotlin runtime already has exactly these helpers with descriptive names: checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Calling them directly makes each line say what it does, and it keeps this file consistent with the sibling classes that use the same pattern.

I could rename r2.k_2 or put a small readable wrapper around it. That would keep an extra layer that does nothing the standard library does not already do. Pointing the calls at Intrinsics keeps the calls' existing argument order unchanged, so the edit is a substitution and not a rework. It means adding the Intrinsics import beside FillElement, and it leaves every surrounding line alone. The comments that explain the mask-17 skip test and the key hash condition still describe the code correctly.

The edge cases are about matching semantics exactly. areEqual is null-safe on both sides, which matters because composer.L() may hand back null or some sentinel on a fresh slot. I still need to confirm that r2.k_2.a compared with equals() and not by reference, since the hash is compared as a boxed value. If a used identity, switching would change when the hash gets rewritten. For the null check, I should confirm that r2.k_2.e threw the same kind of exception that checkNotNullParameter throws. The label string stays as it is, so any failure message still names the receiver.

The same substitution belongs in the other content classes that repeat this pattern: WidgetCardContent, GlassCardContent, PrayerInfoContent, and StandByScreenContent. StandByScreenContent also uses r2.k_2.d for an expression null check, which maps to checkNotNullExpressionValue. A comment there names r2.k_2.d and needs rewording so it does not point at a call that is gone. PrayerInfoContent has a second receiver check labelled "$this$item" that gets the same treatment. After that I should search for any remaining callers of r2.k_2 before deciding whether the helper can be dropped.

A test should pin down the behaviour that must survive. With flags of 16 and C() true, only Q() runs. With 17, the body is emitted. B.a0_2.s is called when O is true, or when L() returns a different value, including null. It is not called when L() already equals the hash. A null scope should throw, with a message that names "$this$NoorGlassCard".